When the scripted play drives the truck toward a target, a hint that pops up because a car or can is nearby takes the fire press meant to start the engine. The truck then stalls and never reaches its target. Driving should dismiss such hints and carry on.

Right now `driveTo` steers with the arrow keys and toggles the gas with fire, tracking its own `gas` flag. It pays no attention to `GameCanvas.menuOpen`. When a hint opens near a car or can, the next fire press closes the hint instead of starting the engine. `gas` still reads true, so the loop never presses again and the truck sits still. I could try to predict when hints appear, but the loop already polls each tick. The simplest fix is to check `menuOpen` there. If it is nonzero, I press `FIRE` to close the hint and set `gas` to false. The usual `go != gas` logic then presses fire again to start the engine when it is still needed.

One edge case is a hint that needs several presses. The check runs on every iteration, so it keeps closing hints until `menuOpen` is 0. I also update the method comment to say it closes hints. A test should drive past a car or can and assert that the truck still ends up within the radius of the target.